OrdersFetcher does not compile against Apollo's ApolloCall.Callback. The anonymous callback passed to OrdersRepository.loadOrders does not implement Apollo's success method, and it uses a response type that Apollo does not provide. Fetching orders should build again and deliver the loaded orders to the success callback on the main thread.

The anonymous ApolloCall.Callback for GetOrdersQuery.Data declares a method named $values that takes a QueryResponse. That name is unclear and is not Apollo's success hook, so it overrides nothing. The @Override fails, and the abstract success method stays unimplemented. The static helper deliverSuccess also takes a QueryResponse, which fits nothing Apollo hands back. The fix is to rename the method to onResponse and type the parameter as com.apollographql.apollo.api.Response<GetOrdersQuery.Data>, with the import added. deliverSuccess then takes a Response too.

The body already uses only getData(), and the handler.post hop to deliverSuccess stays as it is, so nothing else in the file needs to change. I should still check that no other code refers to QueryResponse, and whether onFailure with ApolloException is implemented further down. A test should feed the callback a Response with null data and one with orders, and confirm that the success callback is called on the main looper.